The Haoshoku discharge renderer writes fully qualified class names inline, such as net.minecraft.util.Mth and net.minecraft.world.phys.AABB, in the middle of its interpolation and bolt-generation code. This makes those expressions long and hard to read. The same style shows up in several other files of the mod. The renderer should refer to these classes by their simple names, as the rest of the code does, with no change at all to how the discharge looks or behaves. That keeps the rendering math easy to review.

Right now the renderer spells out net.minecraft.util.Mth in several places. Three are in interpolate, which lerps the entity's previous and current coordinates with m_14139_, and one is in the bolt loop, where a random value is lerped between PITCH_MIN and PITCH_MAX before Math.toRadians. It also spells out net.minecraft.world.phys.AABB for the owner's bounding box, which is used to derive largura and altura. These are only naming choices. The calls, arguments and order of evaluation are all fine, and I don't want to touch any of them.

The fix is to refer to Mth and AABB by their simple names. For that, the file needs imports for net.minecraft.util.Mth and net.minecraft.world.phys.AABB if it doesn't have them already. I should check that the file has no other Mth or AABB in scope, because a clash would either fail to compile or quietly bind to the wrong class. Vec3 is already used unqualified, so the phys package is probably imported in part. I'm keeping this to the inline qualifications and not reworking anything else in the method. The companion cleanups in FullBeastEvents, HakiOverlay and MinePieceBridge follow the same pattern and need matching imports there.

Behaviour has to stay identical. The interpolation, the box extents taken from m_82362_, m_82385_ and m_82376_, and the pitch range all keep the same expressions. No new test is really needed. A clean compile plus a visual check that the discharge still renders around the owner, and falls back to FALLBACK_WIDTH and FALLBACK_HEIGHT when there is no owner, is enough.